On the add-credit-card screen, the code the user types is compared on the phone against a value that comes back in the SMS-send response, and anything that doesn't match is rejected with "请输入正确的验证码" before the binding request is ever made. The server should be the one that judges whether the code is right. The screen should still refuse an empty code locally. A non-empty code should go through to binding, and the server's own error message should be shown if the code is wrong.

Right now, when the SMS request succeeds, `AddCreditCardActivity` casts the response data to `VerificationEntity` and keeps `getContent()` in the `pin` field. On submit, the validation chain fails if `pin` differs from the typed code, if the phone number differs from `phoneNum`, or if the code is empty. So the client depends on the send response carrying the code, and it makes its own decision about it.

I'll remove the `pin` field, the cast and its import, and take the `pin` comparison out of the condition. I'll keep the `phoneNum` check and the `StringUtils.isEmpty` check, so the same "请输入正确的验证码" toast still covers a changed phone number or a blank code. I considered keeping the comparison only as a fallback when `pin` is non-empty. That still ties correctness to what the send endpoint returns, so I'd rather drop it outright. One thing still needs a look: whether anything else reads `VerificationEntity` from this response. If nothing does, the entity may be unused here. The success callback still shows the message toast and leaves the countdown handling in place.

The test should pin down both sides. With the code field left empty, submitting gives "请输入正确的验证码" and no request reaches "mobile/after/creditCard/creditCardBinding". Next, the server is stubbed to answer binding with code 0 and msg "验证码错误". With "9999" typed, submitting should send a binding request whose `code` parameter is "9999", show "验证码错误" as a toast, and leave the activity open rather than finishing.